DrawablePainter, the painter that wraps an Android Drawable, is written against the project's own drawing-scope type and its own lazy and rounding helpers. The shared drawing code is moving to Compose's real DrawScope and the Kotlin standard library, so this painter needs to follow. Until it does, it cannot take a Compose draw scope and it no longer matches the painter base class once that class moves. The goal is a painter built on the standard types that behaves exactly as it does today: same alpha clamping, bounds handling and AnimatedImageDrawable scaling.

Today `drawInto` takes a `Canvas2` and calls `getSize()` on it directly. `applyAlpha` and the bounds path round with `BuildersKt.roundToInt`. The callback holder is built with `new Lazy(s)`, where `s` is an `ActionWrapper2`. The surrounding painters are moving to `androidx.compose.ui.graphics.drawscope.DrawScope`, and in them `Canvas2` stays only as a home for static helpers that take the scope as their first argument, such as `Canvas2.getSize(canvas)`, `Canvas2.toPx(canvas, …)` and `Canvas2.drawRoundRect(canvas, …)`. Once the painter base classes take `DrawScope`, this class's override no longer matches, so it has to follow.

I'll change the parameter of `drawInto` to `DrawScope`. Every size read becomes `Canvas2.getSize(canvas)`, so the packed-long decoding stays as it is: width bits in the high 32, height in the low 32. Rounding moves to `kotlin.math.MathKt.roundToInt`. The lazy moves to `kotlin.LazyKt.lazy(s)`, with `kotlin.Lazy` imported for the field type. I prefer the stdlib calls to keeping the local helpers. The rest of the project already speaks Compose and Kotlin types, as the `DrawScope` casts and the `Unit` import in the other drawers show, and a parallel `Lazy` type would only need adapters at every boundary. Keeping `Canvas2` as a static helper follows the pattern the sibling files already use, so I don't add another way to reach size.

Several things still need a look. `LazyKt.lazy` needs a `Function0`, so `ActionWrapper2` has to implement Kotlin's function interface. The `callbackState` field has to be declared as `kotlin.Lazy`. `canvas.getDrawContext().getCanvas()` is still assigned to `CanvasRecorder` and later cast to `NativeCanvasWrapper`, so I need to confirm that the Compose draw context's canvas type fits that assignment. `AbstractPainter` must declare `drawInto(DrawScope)`, or the `@Override` breaks. The `alphaState` read stays as a deliberate unused read.

On edge cases, Kotlin's `roundToInt` throws on NaN. That could happen if a canvas dimension were NaN, so I'd like to know whether the old helper tolerated it. Its half-rounding should also match. The alpha path keeps its clamp to 0..255, and the bounds path keeps its rule of setting bounds at construction only when both intrinsic dimensions are known. The AnimatedImageDrawable branch still applies only for SDK 28 up to but excluding 31. On Kotlin's default lazy, initialization is synchronized. That should be harmless here, but if the old holder was unsynchronized, the callback could now be created under a lock. That is fine as long as it has no side effects that depend on the thread.

A test should pin down the documented numbers. An alpha of 0.2 gives 51 and 1.5 gives 255, and a negative alpha gives 0. A 200x100 canvas over a 100x50 animated image scales by 2 and 2 on the SDK range above. Outside that range, bounds come out as the rounded canvas size. I would also check that the lazy callback is created only once across repeated accesses.